The "Удалить запись?" confirmation dialog is written out twice: once in the Today screen and once in the Calendar screen. Both copies do the same thing. They show an alert while a visit is marked for deletion, delete it through ClinicRepository on confirm, and clear the mark on confirm, cancel or dismiss. Because the copies are separate, any fix or wording change to one can be missed in the other, and the screens would then behave differently. Both screens should use a single definition of this dialog, and what the user sees should not change.

Today, TodayScreen and the calendar screen each read the `deleting` MutableState. If it holds a Visit, each opens a replace group and calls DialogComposables.AlertDialog. Dismissing or pressing the negative button sets `deleting` back to null. The confirm button calls ClinicRepository.deleteVisit with the visit's id and then clears the state. The two blocks match line for line, including the ComposableLambdas they pass for the buttons and title. The only difference is the replace-group key: -1331072101 in TodayScreen and 1409664203 in the calendar screen.

I'll move that block into one static helper in AppScreens. It takes the `deleting` state and the composer, and both screens call it where the block used to be. I'm not turning it into a restartable composable with its own group. A plain helper that writes into the caller's current group leaves the slot-table structure as it is now: a conditional replace group sitting among the caller's other groups, with no extra wrapper. That keeps the change small, and I don't need to reason about skipping or parameter-change flags for a MutableState argument.

The only visible difference is that the calendar screen's group now uses the shared key -1331072101 instead of 1409664203. Replace-group keys only have to be distinct among siblings in the same parent group. So I still need to check that nothing else the calendar screen emits at that level uses -1331072101. Its other keys look like they belong to the 1409664xxx family, so a clash is unlikely. The confirm lambda captures the Visit it read at composition time, so a confirm still deletes the visit that was showing when the dialog was drawn. That is the same as before. The null check must stay inside the helper, so that when no visit is pending nothing at all is emitted.

No callers outside these two screens need changes. A test should cover both screens. Setting `deleting` to a Visit shows the dialog. Confirming calls deleteVisit with that visit's id and hides the dialog. Cancelling or dismissing clears the state without deleting anything. When `deleting` is null, no dialog appears. The dialogs that follow, such as the debtors alert in TodayScreen, should still work once a deletion dialog has opened and closed before them.